The menu adapter and its related classes use raw collection types. Every read from the banner list has to be cast to BannerItem by hand, and the compiler emits unchecked warnings. The banner list, the adapter and the image cache should carry typed collections, so these casts go away and wrong element types are caught when the code compiles.

MenuAdapter keeps a raw ArrayList, which it takes from BannerList.items. In getView it casts items.get(position) to BannerItem twice, once for iconUrl and once for title. setItems also accepts a raw list, so anything could be put in it. The root cause is that BannerList.items itself is declared raw. I make it ArrayList<BannerItem> there and then carry that type through the adapter's field and setItems. After that the casts in getView, MenuItemClickListener and the test go away. Adding an unchecked cast at each use site instead would only move the warning around.

The same cleanup applies to the bitmap cache. Once SizedBitmapCache extends LruCache<String, Bitmap>, the bridging sizeOf(Object, Object) overload is no longer needed, and the typed sizeOf can carry @Override. JsCallJava's method map gets the same treatment.

One edge case: fromJson can put a null entry in the list, and the test already asserts this for the third element. Typing the list does not change that, so existing null checks still matter. Other callers of setItems need a look to confirm they pass typed lists.